The message codes passed between the Modbus worker code and the S203TA_RC_D screens are bare numbers, written in decimal in some places (98, 100, 101, 96) and in hex in others (0x60, 0x64, 0x65, 0x5f). A reader cannot easily tell that 0x60 on the screen side is the 96 sent by the worker, or that 0x65 is simply the failure code. Every sender and receiver should refer to the shared named codes so they can be matched and audited. Behaviour must not change, and each message must still reach the same branch.

Today the read/write reply handler switches on msg.arg1 with a literal case 98 and checks msg.arg2 == 100 for success. The test-screen handler checks arg1 against 0x60 for the configuration reply, 0x61 for a test sample and 0x5f for progress. It checks arg2 against 0x64 for success and 0x65 for the stop case. The sending side in ComunicationForS203TA_RC_D and ModbusForS203TA_RC_D writes the same codes as 98, 99, 96, 100 and 101, and the progress code as 0x5f. The wiring only works because 0x60 equals 96, 0x64 equals 100, 0x65 equals 101, and so on. Nothing in the source ties the two spellings together.

The cause is that both ends use magic numbers, and in two different bases. The comment on the 0x61 branch calls 0x65 "ends the test". In practice it is the same failure code the worker sends when the port is null or a read fails. Named codes make that visible. ComunicationForS203TA_RC_D already implements ComunicationHandleMSG, so that interface is the natural home. I will use H_MSG_READ, H_MSG_WRITE, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG, H_MSG_OK and H_MSG_NO on both sides. I prefer this to adding private constants in each file, because then the values would still only be aligned by convention. I also prefer it to an enum, because Message.arg1 and arg2 are ints, and an enum would force conversions at every send and receive.

The main risk is silently changing a value. Before relying on the names I need to check that the interface defines them as compile-time int constants with the same values the literals have now: 98, 99, 96, 97 and 95 for the operations, 100 for success and 101 for failure. The case label in the read handler needs a constant expression. Interface fields are implicitly static final, so that works as long as each one is initialised with a literal. I also need to check how the handler classes in this activity resolve the unqualified names. Either the enclosing class implements the interface or a static import is added. ModbusForS203TA_RC_D gets an explicit import and uses the qualified name.

One edge case is that progress messages carry a bar position from 0 to 100 in arg2, and 100 happens to equal the success code. This is harmless, because the test-screen handler decides by arg1 first and the progress block never looks at H_MSG_OK. Still, the distinct names should make it less tempting to confuse the two later. The separate ifs in that handler stay separate, and the dismissal of the progress dialog on every sample message is untouched.

Beyond the code, the explanatory comments refer to the numbers: the class Javadoc, the readTestConfiguration Javadoc, the spinner field comment and the remarks about the connection type being set on the 0x60 reply. They should use the same names, or they will point at values nobody writes any more. Other device screens that might share this interface probably use the same scheme and are worth a look, but I will keep this change to the S203TA_RC_D path.

A test should pin the constant values to the numbers the protocol has always used, so that a later renumbering fails loudly. Feeding the handlers messages built with the named codes should show three things. A read with H_MSG_OK takes the display path. A write reply selects R.string.success or R.string.errorWrite as before. The test handler reacts to H_MSG_READ_TEST_CONFIG with H_MSG_NO by restoring the total display mode.